On the tag screen, tapping follow/unfollow and then switching between the "all" tab and another tab before the server replies can store the result against the wrong tab's header info. It can also flip the focus button on the wrong tab. The follow result should land on the tab where the tap happened, and the button should only change if that tab is still showing.

Right now the callback passed to model.toggleAttention asks view.isAllTab() only when the response arrives. That decides whether the parsed TagHeadInfo goes into communityHeadInfo or otherHeadInfo. If the user switched tabs while the request was in flight, the answer is stale. The data lands in the wrong field, and updateFocusButton is driven by the wrong tab's state. The cause is reading mutable view state asynchronously instead of at the moment of the tap.

I'll capture isAllTab() in a final local before the call and use it to choose which field to fill, so the cache matches the tab the request was for. The button update is a separate question. It should only happen if the view is still on that same tab, so I re-check view.isAllTab() (or its negation) alongside the null check. A test should start a toggle on the all tab, switch tabs before the callback runs, and then check two things. communityHeadInfo should be updated, and the other tab's button should be left alone.